The binding for the my-record fragment looks up its recycler view, swipe-refresh layout and record header using raw numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about what they point at. The lookups should use the named resource references instead, so the binding stays correct and readable.

Right now FragmentMyRecordBinding's bind method stores a literal integer in id, then calls findViewById with that same literal. It does this for the RecyclerView, the SwipeRefreshLayout and the header View. If resource IDs are reassigned in a later build, these literals silently point at the wrong view or none. The break out of the missingId block would then report an id that no longer matches any name. Switching to R.id.fragment_my_record_rv, R.id.fragment_my_record_srl and R.id.record_header ties the lookups to the layout by name.

I keep the structure where id is set before each search, so a break still names the view that was actually missing. I don't restructure the labeled block. The same literal-to-R substitution is going on in other bindings and adapters, and some of them also add an import of com.nordaria.pukangbao.R. I need to check that this file can resolve R too. A test should inflate the layout and confirm bind finds all three views. It should also confirm that a layout missing one of them produces an error naming that view.